The promo network class GarleTia no longer fits the rest of the ad layer. It still reports events through its own callback names, such as a GarleTia-specific failure and loaded call, an "interstitial ready" call, a native-failed call and an "inter closed" call. The other networks answer through one common set of listener callbacks. It also imports its layout and view-id constants from a package that is being retired. The app should treat GarleTia like any other network, so the same listener code handles all of them. The project has to build again with the reorganised resource classes.

GarleTia extends AdManagerBase and reports through the shared listener field. Each outcome calls a method named after this network. A failed launch-promo load, an empty campaign and a caught exception in the launch path call onGarleTiaFailed. A loaded launch campaign calls onGarleTiaLoaded with showInterAtLaunch. After showInterstitial returns true it calls onInterstitialReady. Native failures call onNativeFailed with typeChargement and a message, and the dismiss callback calls onInterClosed. IronRegie, a sibling class, now answers its native request with onFailed. It also answers banner guard failures with onBannerFailed and interstitial guard failures with onOpenAdFailed. So the base listener probably has one vocabulary now, and GarleTia's calls point at names that are probably gone from it.

The fix is to map each GarleTia event onto the shared callback with the same meaning. The old per-network names are not kept alongside. A failed open or launch ad becomes onOpenAdFailed. A loaded launch campaign becomes onLoaded, still passing showInterAtLaunch. Showing the launch interstitial becomes onBringToFront, since the promo has taken the screen. Native failures become onFailed with the same typeChargement and message. Dismissal becomes onClosed. Keeping network-specific names would make every caller branch on the network, and that is the problem this cleanup removes. Arguments and call order stay the same, and so does the existing logic around them. The null check before onBringToFront and onClosed stays. showInterAtLaunch is still cleared after the launch attempt, and launched is still reset before the next request.

The imports are the second half. LayoutRes and ViewIds now live in evnelia.res. They hold the consent page layouts, the promo banner layout GARLETIA_BANNER and the banner webview id BANNER_WEBVIEW. Only the package changes here; the field names GarleTia uses should be unchanged, though I will confirm that every field it reads exists in the new classes. The loaders (AutoPromoLoader, BannerLoader, NativeLoader) keep the onError and onLoaded(Campagne) shape that GarleTia's anonymous listeners implement. So those inner callbacks need no edits.

There are some edge cases. In the native catch blocks, e.getMessage() can be null and is passed straight to onFailed. That is unchanged, so a listener's onFailed must tolerate a null message. The success path still calls onNativeLoaded. I need to check that it is still on the shared listener and was not renamed too. Callers of GarleTia that implemented the old method names will need to move to the shared interface. I will search the project for onGarleTiaFailed, onGarleTiaLoaded, onInterstitialReady, onNativeFailed, onInterClosed and the resources package to catch leftovers.

A test should pin the mapping, using a recording listener. A loader error or empty launch campaign should give exactly one onOpenAdFailed. A loaded launch campaign should give onLoaded with the current showInterAtLaunch value, and onBringToFront only when showInterstitial returns true. A native error should give onFailed carrying the same typeChargement and message. Dismissing the interstitial should give onClosed.